The camera capture tests only check that two photos taken in the camera get saved and that their languages can be set. Nothing checks what happens when the user presses Send on the captured-cards settings screen. We need coverage for two cases. When the account is already at its card limit, Send should show the registration-limit alert and leave the captured cards in place. When there is no limit, each card should be uploaded and stored as unprocessed, the captured list should empty, and the registration tutorial should appear. Without this, a regression in sending or in enforcing the limit would go unnoticed.

Right now the test class has a single test, twoPicturesTakenInTheCameraAreSavedAndTheirLanguagesSet. It opens the camera and first shoots a missing file to check the error toast and that the badge stays at zero. It then shoots two real card photos and waits for badgeCount to reach 2. From there it presses Next past the registration tutorial and checks the intent's input source and that the repository holds 2 camera cards. It follows the started activity to a CapturedTelvaViaSettingActivity and then exercises language selection and apply-all. The send path is never tested, and neither is the per-account limit the backend fake can hold.

For a send test I need the same starting point: two captured cards and the settings screen open. I could copy the shooting-and-navigating block, but it is long and carries its own assertions about the intent and repository count. I'll move it into a private helper that takes the camera fragment and returns the settings activity. The existing test keeps its missing-photo check up front and then calls the helper, so its behaviour doesn't change. The new test calls the helper directly on a fresh openTheCamera(). I'll leave the helper's internal assertions in place. They still hold in both tests, and if they fail early that points at setup rather than at send.

The new test runs in two phases on the same screen. In the first, I write an entry into the backend store's "bizCardLimits" table under userId. I set its limit to exactly the number of rows in "bizCards" whose userId matches, so the account sits at its limit rather than over it. This checks the boundary condition, assuming the app treats reaching the limit as blocked. That is probably the case, but I should confirm it against the limit-check code before relying on it. After clicking sendButton I wait until a MessageDialogFragment shows up in the activity's fragment manager. I read its dialog's android.R.id.message text and compare it to common_registration_limit_over_error_text. I also assert the captured list still holds 2 cards, because refusing to send must not throw away the user's captures. MessageDialogFragment needs an import.

In the second phase I remove the limit entry and record the bizCards size. Then I click Send again and wait for a fragment tagged "REGISTER_BIZ_CARD", which is the registration tutorial. After that I assert three things. The captured list is empty. The table grew by exactly two rows. The last two rows for this user both have entryStatus "UNPROCESSED", meaning they are queued to be read in their languages.

There are edge cases to watch. The alert from phase one may still be in the fragment manager when phase two runs, but phase two only looks up the tutorial by its tag, so that shouldn't interfere. Using takeLast(2) assumes the store keeps rows in insertion order. If the table turns out to be unordered, the status check would need to match rows some other way. Phase two also has to click sendButton while the alert is still up, and in Robolectric that should reach the button anyway, but it needs a look.

The new test pins down several things. Hitting the limit shows the exact limit message and keeps the cards. A successful send stores one row per card, in unprocessed status, and clears the local captures. The tutorial appears after the send. Uploading the card images themselves is only covered indirectly, through the stored rows.